The JSON adapter for PlayerProfile relies on a helper referenced only as d_2 from a package called F5, through members named j, e and c. It handles an explicit null in a required field, a missing required field, and the constructor used when defaults apply. Nothing in those names says what they do, so the adapter is hard to read and depends on a package the rest of the data layer should not need. The adapter should use Moshi's own helpers for these three jobs, and parsing behaviour should stay exactly as it is now.

Today fromJson reads id and userId at selectName indexes 0 and 1. If either value is an explicit JSON null, it throws d_2.j at once. A missing id or userId is only caught after endObject, through d_2.e. That check appears twice: once on the direct path, taken when mask0 equals 0xffff8003.toInt(), and once on the reflective path, which looks up the defaults constructor and passes d_2.c as the last parameter type. Even the comment explaining this names d_2.j and d_2.e, which tells a reader nothing. The need is readability and a sensible dependency, not a behaviour fix.

These three roles match Moshi's Util helpers closely: unexpectedNull and missingProperty, both taking property name, JSON name and reader, and DEFAULT_CONSTRUCTOR_MARKER. I could write local helpers with clearer names instead, but the sibling adapters for PlayerEventRegistration and PlayerDashboardData follow the same pattern. Those adapters also use the other unclear names B_2.g, z_2.s and a.m, which become emptySet(), Types.newParameterizedType and a plain buildString in toString. Pointing every adapter at the library's own utilities keeps them consistent, and I would rather not grow a private copy. I'll update the comment so it names the new calls.

The risky spot is the constructor lookup. The marker class has to be exactly what PlayerProfile's synthetic defaults constructor expects, or getDeclaredConstructor fails. So a test should parse a payload that leaves out some defaulted fields, to force the reflective path, and check that the defaults come through. Tests should also cover these cases:
- an explicit null id fails immediately and names id;
- a missing userId fails only after the object is read and names userId;
- a payload with every defaulted field present takes the direct path.

I should also confirm the exceptions are the same kind as before, probably JsonDataException, so any existing error handling still catches them.